The back-key dialog listener is hard to read. Its fields and parameters have misleading names like `dataActivity`, `context` and `config`, and it checks for the back key against a bare `4` with an explanatory comment. The names should say what the values are, and the key check should be self-explanatory, without changing behavior.

Right now `BackKeyListener` stores an `UpdateCheckHandler` in a field called `dataActivity` and a `SongItem` in a field called `config`, and the constructor takes them as `context` and `config`. None of these names fits. The handler is not an activity, since it exposes one through `.activity`, and the item is a song entry, not a configuration. In `onKey` the key code parameter is `i`, and it is compared to a literal `4` with a comment saying that is back. I'll rename to `handler`, `item` and `keyCode`, and compare against `KeyEvent.KEYCODE_BACK` so the comment becomes unnecessary.

The logic stays exactly the same: dismiss the dialog on back, finish `handler.activity` when `item.selected` is true, consume only the back key. The fields are public, so any outside reader of `dataActivity` or `config` needs a look and an update. The sibling listeners get the same naming pass. A test should confirm back dismisses the dialog and finishes the activity only for a selected item, and that other keys pass through.